The bitmap-processing path in UiCallbackHandler still relies on the project's own media helper types for color info, debug views, MIME types and the frame-processor factory. These duplicate what the androidx.media3 common library already provides, and keeping two sets in sync is error-prone. This code should use the media3 equivalents so that formats, color metadata and processor factories match what the media3 pipeline expects, with no change in behavior.

Today, when a bitmap arrives, the handler builds an input Format with the bitmap's width and height. It sets the MIME type through media.MimeTypes.normalize("image/raw") and the color info to media.ColorInfo.DEFAULT_IMAGE. The output format switches to "image/jpeg_r" only when loader.retainHdr is set, the API level is at least 34 and the bitmap has a gainmap; otherwise the output equals the input. Later it casts target to media.VideoFrameProcessorFactory and passes it along with the output color info, debug view provider and listener.

The aim is to rely on androidx.media3.common for ColorInfo, DebugViewProvider, MimeTypes and VideoFrameProcessor, and drop the local copies. The media3 method is normalizeMimeType, not normalize. The factory type is the nested VideoFrameProcessor.Factory. For the default image color I pick ColorInfo.SRGB_BT709_FULL, which I expect matches what DEFAULT_IMAGE described; I still need to confirm that the old constant really was sRGB, BT.709, full range. Format, FormatBuilder, VideoGraph and AudioOptions stay on the media package, so I need to check that FormatBuilder.colorInfo accepts the media3 ColorInfo. Wherever outputColorInfo and debugViewProvider come from also has to produce the media3 types.

The cast of target is the main risk. If the concrete target only implements the old media factory interface, the cast fails at runtime, so those implementations must move to VideoFrameProcessor.Factory too. A test should check three things. An SDR bitmap yields a raw-image input and output with full-range BT.709 sRGB color. An HDR bitmap with a gainmap on API 34 or later with retainHdr set yields a jpeg_r output. The factory cast succeeds.